The seat-taking flow in the LantaRen room still depends on the push-guide module and on helper calls that are going away as the room feature is decoupled. When entering a seat fails with code 6014, we pop a push-permission guide that does not belong in this flow. The seat-taking code should stop depending on that module and show no guide. The member-fee join path for 180013 must keep working and keep showing the welcome-member toast.

Right now startTakeSeatCoroutine reacts to code 6014 from enterSeat by calling PushGuideHelper.showPushGuild with the RxBus instance. That is the only reason this file imports guide.PushGuideHelper. A 6014 from enterSeat probably means IM is not logged in, and a push-notification guide is no help there. I am dropping the call and the import. I keep the empty 6014 branch with a comment saying the user simply stays off the seat. The comment also says the result reporting after the callback records the code, which I should check still happens. I am not adding a different UI reaction, so the 6014 behaviour becomes silent apart from that.

In the 180013 branch, I switch MiniCardUtils.showJoinDialog to joinRoom and ToastUtils2.showToast to showToastRes, passing the same arguments: room id, activity, memberFee, "chatroom" and the welcome-toast callback. switchSeatCoroutine has the same 180013 branch, so it gets the same edit, and its EmojiSvgaFactory.EMPTY becomes an empty string. MenuItemClickListener also moves off getRoomType and showDialogSafely. I should confirm joinRoom and showToastRes exist with matching signatures before removing the old names. A test should check three things: a 6014 leaves isTakingMic handled and shows no guide, a 180013 reaches joinRoom and the welcome toast, and code 0 still sets lastOnMicTime.